The namespace loader classes are cluttered with redundant casts: IFn casts on freshly constructed function objects before invoke, and a Symbol cast before equals. They add noise and hide intent. Remove them without changing load order, metadata binding or namespace-registration behaviour.

In load(), the loading helper and the later fn__585 helper are each built with new and then cast to IFn before invoke is called. Those generated classes are probably function subclasses that already have invoke() as a public method, so the cast adds nothing. The namespace check casts const__1 to Symbol before calling equals(const__2). equals is defined on Object and dispatches virtually either way, so dropping the cast keeps the result of the comparison. I leave the cast on const__0.getRawRoot() alone, because getRawRoot returns Object and invoke needs IFn there. I also keep the IPersistentMap cast in setMeta, since that method probably needs the narrower type.

The same cleanup is needed in the other loader classes that share this pattern, and in core_2's clone, which has an extra (Object) cast around an invoke result. The order of statements must not change. Metadata is still set before bindRoot, and the transaction still runs whenever the namespace symbol differs from const__2. A test should load the namespace and check that primes-seq is bound with its metadata and that the namespace is registered.